The phone's socket receiver acts on any line that reaches its port from any host on the network. A device that is not the user's paired SPad panel can push a SetContacts message, and the phone stores those contacts as if the panel had sent them. Only a panel the user has paired, identified by the address the phone reaches it at, should be heard. Also, when the port cannot be opened, the receiver should not carry on as if it were listening. A stray sender must not be able to change the phone's state.

Today `SocketReceiver.StartListening()` tries to open a `ServerSocket` on 4448 and then starts a `ReadThread`. The read thread accepts a client, reads one line, and if the line is non-null it marks `ConnectivityManager.localSocketConnection` and parses the JSON into a message. Nothing checks who connected. The JSON carries a "From" field, but the sender writes that field itself, so it proves nothing. The only fact the phone can rely on is the peer address of the accepted socket.

The phone already knows its paired panels: `SPadMobile.getInstance().getSpadAccounts()` holds `SpadAccount` entries, and `getHostId()` is the address the phone uses to reach each panel. So the check I want is to compare `clientSocket.getInetAddress().getHostAddress()` with each account's host id, and to process the line only when the message is non-null and one of them matches. I considered filtering on the JSON "From" field, because the message already names its sender. I rejected it because the sender controls that field. I iterate over a `toArray` copy of the accounts list so that a pairing or unpairing on another thread does not break the loop partway through. An unknown sender's line is simply ignored. With no accounts paired, nothing is accepted, which is right for a phone that has no panel yet.

One edge case is address form. `getHostAddress()` returns a textual IP. A host id stored as a hostname, or as an IPv6 form that differs from the socket's representation, would never match. That probably holds for how accounts are filled in today, but it needs a look.

Separately, when `new ServerSocket(4448)` throws, the current code only logs and then goes on to create and start the read thread against a null socket. That thread would fail on its first accept, and the receiver would look active when it is not. Returning from the catch block stops that. I will leave the log text as it is for now, although it says 4444 while the port is 4448. Whatever reports listening state, which the test reads through `IsListening()`, should then report false. I need to confirm that it is derived from the thread or socket actually starting.

The tests should pin down both behaviours. For the filter, I register an account with host id 127.0.0.1, start the receiver through `SPadMobile.getInstance().InitializeSocketReceiverService()`, and send two SetContacts messages. One comes from a socket bound to 127.0.0.2 and the other from 127.0.0.1, and both carry the same "From" value, so only the real source address differs. The read thread handles connections in sequence, so once contact 72 appears in the `DbHelper` contact DAO, the earlier contact 71 has already been handled. At that point it must be absent.

For the port test, I occupy 4448 myself, or accept that the app already holds it, and assert that a fresh `SocketReceiver` does not claim to be listening after `StartListening()`. Binding to 127.0.0.2 relies on the loopback range routing on the test machine, which is usually true on Linux.